The event bus traffic in this screen and its neighbours is coded with bare integers. A baby change is posted as 1, a pull-to-refresh dialog as 36, 37 or 38, an ad load as 87, and so on. The two message classes share overlapping number ranges that mean different things, so a reader has to keep a mental table to follow any handler, and a typo posts the wrong event without any warning. Every post and every check should name the event it means, with no change in which events fire or how the screens react.

Right now HomeFragment posts and reads events by raw numbers on two different classes. Its MessageEvent subscriber branches on ids 1 and 2 to stop the counter and reload the current baby. It handles 11, 14, 16, 36, 38, 37 and 44 in an else chain, and it ends with two checks on 27, on 1 with message "true", and on 2. The EventBusMessage subscriber branches on codes 8, 70, 71, 72, 87, 108 and 5. The posting side is just as opaque: MessageEvent 1 with "true" when the baby switcher opens or a refresh finishes, 28 before the timer screens, EventBusMessage 26 to close the switcher, and 87 after the ad height is measured.

The problem is readability and fragility rather than behaviour. The numbers mean nothing at the call site, so the comments have to explain them ("Event 16 redraws both counters", "Code 70 rechecks the running icons"). The two classes also reuse the same values for unrelated things. MessageEvent 44 refreshes the home screen, while EventBusMessage 44 hides the history blur. MessageEvent 27 is a saved milk record, while EventBusMessage 27 is posted from MainActivity with "baby". A slip between the two classes or a mistyped digit compiles cleanly and quietly misroutes an event.

I'll give each class its own set of named int constants and replace every literal with the matching name: MessageEvent.CHANGE_CURRENT_BABY, TOUCH_DISABLE, START_COUNT_TIMER, SHOW_DIALOG_PULL_TO_REFRESH, and on EventBusMessage HOME_AD_LOAD, REFRESH_SLEEP, UPDATE_BABY_THEME, and the rest. An enum would be stronger typing, but it would change the constructors and getters (getId, getMESSAGE_CODE) that every poster and subscriber uses, and it risks behaviour changes in a sweep that should be purely mechanical. Plain int constants keep the wire format and signatures exactly as they are. Putting the constants on the message class itself, rather than in one shared holder, keeps the two overlapping number spaces separate. The qualifier then says which bus type a constant belongs to.

The care points are these. Each constant must hold exactly the value it replaces, because senders and receivers in files I don't touch may still use literals. Values also must not be mixed across classes: the 1 posted when opening the switcher is a MessageEvent, while the 26 in the else branch is an EventBusMessage, and both now read as a "change current baby" name on their own class. Not every number here is an event id. AppMemo(4, ...) and AppMemo(76, ...) are memo codes and stay literal. The comment mentioning that gotoToilet sends 76 is about memos, not EventBusMessage 76, which MainActivity uses for the week history. The existing comments still cite numbers, and I'll leave them as they are for now. The final checks keep calling getMessage().equals("true") on event 1 exactly as before. This sweep does not touch control flow.

The same sweep has to reach the other posters and subscribers, so the codebase doesn't end up half named. MainActivity posts the day, week and list history codes, the version-up dialogs 19 and 20, and 44 on back. HistoryListFragment posts 74, 79 and 22 and handles 9, 36, 37 and 38. P04BreastFeeding posts 2 and handles 17 and 71. Further files probably still carry literals and need a look.

A test should pin each new constant to its former integer on the correct class, so a renumbering shows up at once. Beyond that, a few bus round trips are worth checking. Posting the baby-change MessageEvent with "true" reaches initLastTimeMilking and resetBlur. The failed pull-to-refresh event shows the failure dialog and re-posts the baby change. The ad-load EventBusMessage applies webHeight as the bottom padding of lnDemo.